Every fragment subclass has to implement the back-press contract by hand. The title-bar back button also blindly casts the fragment to that interface. Most fragments repeat the same "go back, level 2" code, and the level-1 ones add empty handlers. A sensible default should live in one place so new fragments cannot forget it or get it wrong.

Today ScheduleFragment, like NewsFragment and SubscribeFragment, implements OnBackPress only to supply an empty onBackPress, and it reports level 1 through its own getLlevel. The detail and edit fragments each repeat onBackPress calling goBack and getLlevel returning 2. BaseFragment's back button casts this to OnBackPress, which throws ClassCastException for any subclass that does not implement the interface. I'll make BaseFragment implement OnBackPress itself, with onBackPress calling goBack and getLlevel returning 2. The back button can then call onBackPress directly, and the subclasses drop their duplicates.

The awkward part is the top-level fragments. If ScheduleFragment drops its empty override, it inherits goBack, so pressing back now pops the fragment or finishes the activity instead of doing nothing. I should check whether that matters: does the back button even appear for level-1 screens, and how does the activity route hardware back? ScheduleFragment keeps its getLlevel override returning 1. A test should confirm each fragment's level and back behaviour on both phone and pad.